The view binding classes, including ItemFeaturedNotificationsBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named f7. These names say nothing about what they do. Anyone reading or maintaining the bindings has to track down what those helpers are, and the classes do not read like ordinary view bindings. The bindings should depend on the standard androidx view binding contract and its child-lookup helper. Binding behaviour must stay the same: the same required views, the same lookup order, and the same failures for missing ids and wrong view types.

Today ItemFeaturedNotificationsBinding implements a_2 and resolves each of its required children with b_2.a(rootView, id), inside a labelled missingId block. There are seven children: button_close_notification, card_view_notification, image_notification_reflection_effect, shimmer_img_notification, and the three MaterialTextView ids. Before each lookup the code assigns id, so the first null result breaks out carrying the id that was missing. Each result is cast to its declared type before the null check, so a view of the wrong class throws ClassCastException instead of producing the missing-view path.

The problem is only about names and dependencies. a_2 and b_2.a are unclear names. From how they are used, a_2 plays the role of the view binding interface and b_2.a plays the role of a find-child-by-id helper. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states that intent directly and puts the bindings on the library contract. Before I switch, I still need to confirm that b_2.a really behaves like findChildViewById: it searches the root's descendants and returns null rather than throwing when the id is absent. If it did something more, such as skipping the root or caching results, the swap would change behaviour, so I'll check it first.

I considered keeping f7 and adding readable aliases there. That would still leave every binding tied to a private copy of a contract that androidx already provides. Changing the imports and call sites keeps the control flow exactly as it is. The cast order, the null checks, the break to missingId, and the comments about ClassCastException all stay. Every call site is the same call shape, a static lookup taking the root view and an id, so the edit is mechanical.

This is not limited to one file. The featured remote gif binding, the Athleta departments item, the dark price filter fragment, the accelerated shipping address item and further bindings all use the same pair, and they all need the same treatment. When every binding has been moved over, I'll look for any remaining references to f7.a_2 or f7.b_2. If nothing uses them, they can go. The androidx viewbinding artifact must also be on the module's classpath, which I need to verify in the build configuration.

Tests should pin down the contract through the new lookup. Inflating the layout should yield a binding whose fields are non-null and whose getRoot() is the ConstraintLayout. A layout missing one of the seven ids should still raise the missing-view error naming that id, which comes from the first id to fail. A wrong view type, such as a plain TextView under a MaterialTextView id, should still throw ClassCastException.